The AsyncTask that loads a channel's EPG schedule in MenuActivity is named getgetAPIEPG. The doubled "get" is a typo that makes the code harder to read and search. The class should get a clean name, and the schedule screen should keep loading EPG data exactly as it does now.

MenuActivity has an inner AsyncTask<String, String, String> called getgetAPIEPG. Its doc comment says it fetches the schedule and fills 12 programme rows starting at the first entry today that is on air or upcoming. It also sets countSchedule, _currentepg, _firstitem and index_sche_pro. One call site is in the key-handling branch that resets schedu_current_select to 0, sets txtschedudate to Clstimezone.getCurrentDate(), and then runs the task with pri_chid. The repeated "get" is only a naming slip. I rename the class to getAPIEPG and leave its body untouched. Wrapping the old name or adding an alias would only keep the typo alive.

Because this is a package-private inner class, references to it can sit in MenuActivity or elsewhere in its package, and each one has to move to the new name. I change the instantiation I know about. I still need to search the file for any other getgetAPIEPG uses, such as other execute calls, a field holding the task, or a cancel, and also check the layout or reflection code, which probably does not refer to it. The compiler will catch any direct code reference I miss, but not a name held in a string for reflection. Behaviour stays the same, so no new test is needed beyond making sure it builds and the schedule still loads.